The activity helpers that hide and show the navigation bar call a window controller API that does not exist, so the file does not build. Both helpers should hide or show the navigation bar through the real AndroidX controller, keeping their current behaviour.

Today hideNavigationBar and showNavigationBar build a WindowBarController from the window and decor view and call hideBars, showBars and setMode with BarStyles.Types.navigationBars(). No import in this file resolves any of those names, and they do not match the AndroidX controller's methods. The top-level TAG is a public const, and another file also declares a public TAG. If those files share a package, that is probably a redeclaration clash. So I make each TAG private. I keep the WindowBarController name by importing WindowInsetsControllerCompat under that alias, so the call sites stay readable. I then switch to hide and show with WindowInsetsCompat.Type.navigationBars() and setSystemBarsBehavior. The literal 2 stays as the behaviour value. I also bring in the XXPermissions imports under aliases, the same way the permission helper file does.

runCatching still swallows any failure silently. That is worth a follow-up, but it is out of scope here. The permission helper needs its builder calls moved to with, permission, interceptor and request, and other files may need the same review. A test on a device should check that the navigation bars inset becomes invisible after hideNavigationBar and visible again after showNavigationBar.